Several route-screen helpers call small collection and equality utilities through project wrapper classes. One of those calls is broken: isSameAsDefault compares through NullChecks.areEqual even though NullChecks is never imported. The wrappers also don't agree with each other, since one package offers sizeOrDefault and another collectionSizeOrDefault. I want these helpers to use the standard Kotlin runtime helpers that the rest of the codebase is moving to. The goal is that the file compiles and behaves exactly as it does now: the same list pre-sizing and the same null-tolerant comparison against the default setting value.

RouteUiHelpers pre-sizes the linkIds list with CollectionUtils.sizeOrDefault(links, 10). In isSameAsDefault, it compares a SettingValue to SettingValue.DEFAULT through NullChecks.areEqual, but nothing imports NullChecks. Other files are moving in the same direction. They replace their own CollectionUtils imports, which come from several packages under both method names, with kotlin.collections.CollectionsKt.collectionSizeOrDefault, and they switch their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. Doing this file the same way keeps the codebase uniform and avoids keeping a wrapper alive for two call sites.

My plan is to import kotlin.collections.CollectionsKt in place of app.collections.CollectionUtils and route the sizing call through collectionSizeOrDefault with the same default of 10. For the equality check I'll call Intrinsics.areEqual by its fully qualified name, and also import Intrinsics so later code can use the short form. I'll add a coroutines.NullChecks import too, because other code in this file may still reference it. I still need to check whether anything else here uses it, and drop the import if nothing does.

The risks are small but real. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and the default otherwise; I should confirm the old sizeOrDefault did the same, because only the initial capacity depends on it. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so a null value still compares correctly against DEFAULT. A test should cover isSameAsDefault with DEFAULT, with a different value, and with null. It should also check that linkIds holds one id per link, in link order, both when links is a List and when it is a plain Iterable.